`getPathFromUri` crashes when a content URI's query returns an empty cursor or one without the MediaStore DATA column. It throws instead of telling the caller no file path is available. It should return null in those cases, as it already does for a null context or null cursor.

Right now `getPathFromUri` queries the content resolver and, if the cursor is non-null, calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` without checking the result and reads the string. A provider that does not expose DATA makes `getColumnIndexOrThrow` throw. An empty result leaves the cursor before the first row, so `getString` probably throws as well. Null is already the documented "no path" answer, so I want both cases to end there. I also want the existing finally block to keep closing the cursor.

I'll switch to `getColumnIndex`, which returns a negative index when the column is missing. I'll return null when that index is below zero or when `moveToFirst` returns false. I prefer this to catching the exception because it names the two conditions directly. The javadoc needs updating to list them. Tests should cover a cursor without the column, an empty cursor, and a normal single-row cursor, and confirm the cursor is closed in each case.